The button background's fallback state is written as a bare empty int array. That works, but a reader cannot tell it means "any state". I want the intent stated plainly, in line with the tidy-up of magic values in the other widget drawables, with no change to how buttons look.

Today ButtonBackground adds three states in order: pressed, focused, and then `new int[0]` for the normal fill. StateListDrawable picks the first entry whose spec matches the current state. An empty spec matches everything, so it works as the catch-all. The problem is only that the empty array reads like a leftover rather than a deliberate wildcard. Android's `StateSet.WILD_CARD` names that meaning exactly. As far as I know it is itself an empty int array, so swapping it in should keep behaviour identical and needs only the `android.util.StateSet` import.

The edge case that matters is ordering. The wildcard must stay last, or it would shadow the pressed and focused entries. I'm not moving anything, so that holds. A test should check four things. A pressed button shows `pressedColor`. A focused-only button shows `focusedColor`. An idle button shows `normalColor`. With both pressed and focused, the pressed fill should still win.